The search screens hold `xxbj` views in one-off local variables that are used once and then dropped. They also import the `xxbj` type only for those declarations. This adds noise to already dense setup code. The wanted outcome is leaner setup in both search activities, with identical on-screen behaviour: same status-bar spacing and same search button.

In `sousuom`, the setup code fetches `st.xxbj(R.id.xxbj1)` into a local `statusText` only to call `g(...)` once with the status-bar height converted by `pxzdp()` plus a "dp" suffix. Likewise, `xx` holds `st.xxbj(R.id.xxbj4)` only so its `st` field can become `searchButton`. Neither local is read again, so I can chain the calls directly. Once both are gone, nothing in the file names the `xxbj` type, and the `i.runlibrary.app.v.xxbj` import can go too. The sibling `sousuo` activity has the same `statusText` pattern, so I am tidying it the same way for consistency. Whether its import can also go depends on other uses there, which I still need to check.

I am keeping `searchButton` as a final local. It is still needed, probably inside the listener or search logic that follows. Only the intermediate holder disappears. Evaluation order stays the same: each view is looked up once, at the same point. The `key` check that skips empty and null keys is untouched. A quick check should confirm that the padding is still applied and that the search button still responds.